The moment model class no longer builds against the rest of the app. The shared date utility's formatting and parsing methods, and the application-wide context accessor, are being consolidated under new names, and the moment UI interface now also requires a getter for share tags. The moment class still calls the old names and lacks that getter. It should compile again and keep its current behaviour. That means the same start/end dates, the same range and single-day text in titles and time ranges, and the same localized "today" and "every year" wording. Moments still have no share tags.

MomentEntity builds user-facing date text in a few places. getStartDate and getEndDate format the oldest and newest metadata create dates in the YYYY_MM_DD_CN style through DateUtil2.formatDate(date, style). The title-building code and getTimeRange parse stored YYYYMMDD datetimes with parseDate. They render single days with toDayDateText and ranges or plain dates with toRangeDateText. For moments with no metadata, they build a date from year, month and day, use the "4000" placeholder when the year is 0, and swap it for the localized "every" string fetched through MyApplication.getInstance(). The "today" title for unique id "a" uses the same accessor.

The date utility and the application class are being reorganised at the same time. Style-based formatting and parsing become formatWithStyle and parseWithStyle. The weekday-style single-day text becomes formatWeekdayDate. The plain date text that toRangeDateText produced becomes the one-argument formatDate. The context accessor becomes getAppContext(). The name formatDate is the awkward part. With two arguments it meant style formatting. Going forward the one-argument form is the human-readable date text, which the activity and favourites adapter already call. So I have to be careful. The two-argument calls in getStartDate/getEndDate move to formatWithStyle, while every toRangeDateText call maps to single-argument formatDate. Swapping these would still compile in places and quietly change output, so I map each call by its meaning, not by its old name.

I also considered keeping thin deprecated aliases in DateUtil2 so this class could stay untouched. The other callers, though, are being moved to the new names in the same sweep: the add/edit moment activity, the favourites adapter, GroupManager and DataWorker. Leaving one class on aliases would keep two vocabularies alive. A direct rename is cleaner and lets the compiler flag anything I miss.

The interface now declares a List getShareTag(). This class already treats share tags as unsupported, since setShareTag returns false. The consistent implementation is a getter that returns null. Callers of getShareTag on a MomentEntity will probably need to tolerate null. That deserves a look wherever the interface method is consumed, because returning an empty list would be friendlier but would differ from how other implementations may signal "no tags".

Edge cases stay as they are, and I am not altering any logic, only the calls. The "4000" replacement only works if the new formatDate renders the year literally as 4000, which it probably does if it is the same routine. The sDate.equals(eDate) comparison still depends on parseWithStyle truncating to the day exactly as parseDate did. The location-splitting branches, including split(",").length == 3 and the "-" split into sd, are untouched. getStartDate and getEndDate still index metadataList at size() - 1 and 0, so they still assume a non-empty list. Any other callers of the old DateUtil2 or MyApplication names elsewhere in the project still need checking before the old methods can disappear.

A test should pin down the rendered strings rather than the method names. The cases are: getTimeRange with a null or empty list for year 0 (the "every" substitution) and for a real year; with one entry (weekday-style text); with two entries on the same day (single date); and with two different days (end "~" start ordering). It should also check getStartDate/getEndDate in the CN style, that getShareTag returns null, and that the today title resolves through the new context accessor.